Click-tracking calls are spread across the app under more than one name. Some listeners report through `ClickCatcher`, and others go through `ClickAgent` from a different package. It is hard to tell which one a new listener should use, and both feed the same kind of click reporting. We want every listener to report clicks through one consistently named tracker, with no change to the behavior of each handler.

Right now the click listeners in `ReplayUtil` call `ClickCatcher.onClick(v)` before doing their real work. That covers the single-button upload dialog and the confirm and cancel listeners on `messageDialog`. Elsewhere, `CommentComponent` calls `ClickAgent.onClick` and `ClickAgent.onItemClick` from the `allcatch.agent` package. The reporting is the same idea under two names in two packages. I'm settling on one name, `ViewClickTracker`, in `app.allcatch.click`, and repointing every call site to it. I'm not leaving aliases or wrappers, because a second name is exactly the confusion I'm trying to remove.

In this file the work is mechanical: swap the import and the three `onClick` calls. The upload call and the null-checked dismiss stay exactly as they are. `ViewClickTracker` has to expose both `onClick(View)` and the five-argument `onItemClick` that `CommentComponent` uses. Other adapters, holders and components change the same way, and one comment that names the tracker needs updating too. Once that's done, I should search for any leftover `ClickCatcher` or `ClickAgent` references. A compile is the main check. A test should confirm that a dialog button click still reaches the tracker and still dismisses or uploads.